The single-value callback interface in corelib is called `ResultCallback2`. The name says nothing about what the callback does, and it reads like a throwaway variant of `ResultCallback`. It should get a descriptive name, and every caller should use that name so the codebase stays consistent and can be read easily.

This file imports `cn.fenbedex.corelib.core.ResultCallback2` for one use only. In `getLastUpdate` it passes an anonymous `ResultCallback2<GroupInfoModel>` to `FansGroupManager.fetchGroupByHost`, and that callback's `onResult` receives the group. The interface is being renamed to `ValueResultCallback` across the project. `FansGroupManager` is changing its parameter and field types to the new name, so this file must follow. If it doesn't, the import breaks and the argument type no longer matches the method signature.

The rename is purely mechanical. I change the import and the anonymous class type and leave the `onResult` body alone, so the avatar and dot logic stays exactly as it is. The rename only holds if the interface keeps the same single `onResult` method and generic parameter, which the other callers' bodies suggest. I still need to search for leftover `ResultCallback2` references, and leave `ResultCallback` and `ResultCallback3` as they are. A successful compile is the test; behaviour should not change.